On a small phone, scrolling the chats list can show a reused row without the lock on a chat that is still locked, so a blocked chat looks open. Each row should show the lock only when its chat is locked, however often rows are reused.

In CustomDialogViewHolder, the bind hides blockChat when dialog.getAccess() is true. The else branch handles the locked case. It checks the dialog name against edward_name, and I still need to look at what it does in each path. Nothing puts the lock back to VISIBLE before those branches run. A holder last bound to an open dialog keeps blockChat GONE, so a locked dialog bound into it later can show no lock. I will reset blockChat to VISIBLE at the start of that block and let the existing branches hide it where they do today. I prefer this to adding a setVisibility call to every branch, because one reset covers any branch that leaves the view untouched.

The test in ChatsTest runs with the qualifier w240dp-h320dp, so few rows fit on screen and holders are reused while scrolling. After the new user saves a profile, it opens the chats button and checks rows 0 through 6. Rows 0 and 6 must have blockChat GONE and every row between them VISIBLE. The row(position) helper probably scrolls the list to each position, which is what makes rows get reused.